QDSCommand spells out com.bribedor.qds.connection.adapter.QDSError in full on the field, the constructor, the getter and the setter. This makes a small base class harder to read. It should use the short name everywhere, with behaviour and public signatures unchanged.

QDSCommand lives in the facade package, but every mention of QDSError carries the full adapter package prefix: the protected error field, the two-argument constructor, getError and setError. The class works. It is just noisy. The same cleanup is being applied to the socket adapter, so the two packages should read consistently. The fix is a single import of com.bribedor.qds.connection.adapter.QDSError followed by the short name at each use. A wildcard import of the adapter package would also work, but it pulls in more than is needed and could hide collisions.

Before writing the import, I need to confirm that no other class named QDSError is visible in the facade package or through existing imports, or the short name would resolve to the wrong type. The erased signatures stay identical, so subclasses and callers need no change. Compilation is the real check. A simple test that sets and gets an error through a subclass confirms nothing shifted.